The address book screen calls the list view and its item animator through one-letter method names, `a(...)`, that say nothing about what they do. It is unclear which behaviour is meant, so the code is hard to read and to trust. The calls should use the standard, readable RecyclerView API with unchanged behaviour.

In setup, the screen passes an `AddressListDecoration` to `recycler.a(...)`. After a delete, it passes an `AddressRemoveFinishedListener` to `getItemAnimator().a(...)`. If that call returns false, it calls `adapter.removeItem(consigneeItem)` right away. The comment says the animator otherwise handles removal when it finishes. What `a` means is unclear from the name alone. Judging by the argument types, the first call adds an item decoration. The second asks whether animations are running and, if they are, registers the listener to be called when they end. Those map to `addItemDecoration` and `ItemAnimator.isRunning(listener)`, so I switch to those names. Wrapping them in local helpers would only hide the same calls again.

The `if (!...)` branch must keep its meaning. When nothing is animating, `isRunning` returns false and the item is removed immediately. When animations are running, the listener does the removal, so the item is not removed twice. Another address book screen has the same two calls and gets the same update. A test should confirm that a deleted consignee disappears from the adapter exactly once, both with and without an animation in progress, and that the list still gets its decoration.